The adapter view holders still cast every findViewById result by hand, for example to (TextView) or (RoundImageView). The generic return type already infers the field type, so these casts are redundant and produce lint noise. Removing them across the adapters would make the holders cleaner and consistent.

In BkznAdapter's ViewHolder constructor, each view lookup (rl_layout, tv_title, tv_time, img_icon) is written as an explicit cast around itemView.findViewById. This probably dates from before findViewById became generic. Now the target type is inferred from the field being assigned, so the casts add nothing. I drop them and keep the assignments and field types unchanged. The img_icon.setRoundPx(8) call and its comment stay where they are, so the rounding is still applied once per holder. Behaviour shouldn't change: a wrong layout type would still fail with a ClassCastException at the same assignment.

The same cleanup applies to the other adapters' holders and to the redundant ((ViewHolder) viewHolder) casts in MyStudyMoneyAdapter's onBindViewHolder, so everything is done in one sweep. This relies on the project compiling against an SDK level where findViewById is generic, which I should confirm. A test only needs to pin down that each holder still inflates and binds correctly and that rounded icons keep their radius after reuse.